When unpinning a chat from the chat list fails with an exception, such as a network error, the user sees nothing and the chat simply stays pinned. The user should see the error message, and leaving the screen should still cancel the operation cleanly.

Today `unpinChatListItem` calls the server through `ApiClient` inside a try block. A non-zero status already shows the server's `msg` through `AppToast.showOnAnyThread`, and the local pin is kept. Any thrown exception, though, goes to an empty `catch (e: Exception)` and is swallowed. The user never learns why the unpin failed. Because this is a suspend function, that same broad catch also traps `CancellationException`, so a cancelled fragment scope looks like a silent failure instead of passing the cancellation up.

I'll put a catch for `CancellationException` ahead of the general catch and rethrow it, so cooperative cancellation keeps working and no toast appears for cancellation. In the general catch I'll show `e.message` only when it is non-null, so a message-less exception still shows nothing rather than an empty or "null" toast. I'm not adding a fallback string through `ResourceUtil`; that may be worth a later look. Tests should check three things: a thrown IOException shows its message, the pin stays intact after a failure, and cancellation propagates without a toast.